The base activity hard-codes bare numbers with no names: 100, 101 and 102 for email, Facebook and Google login types; 111 to 117 for permission request flags; and an inline 45-minute session refresh window. A reader has to guess what each number means, and nothing ties these values to the ones used elsewhere in the app, so they can drift apart. I want these places to refer to the project's shared named values instead. Behaviour must not change: stored login types, permission flags and the refresh timing have to stay exactly as they are.

Right now `refreshToken` reads `login_type` from shared preferences and branches on 100 (email, through `AwsLambdaManager.refreshToken`), 102 (Google silent sign-in) and 101 (Facebook access token handed to Cognito). The Google sign-in handler writes 102 back into preferences. `askPermissions` switches on 112, 111, 115, 117, 113 and 114 to decide which manifest permissions to request and whether to show a rationale. The session check computes its cutoff as `System.currentTimeMillis() - (45 * 60 * 1000)` and calls `refreshToken()` when the stored refresh time is at or before that cutoff.

The issue is readability and consistency, not a bug. Each number carries meaning only through nearby comments or the permission strings beside it. Code that calls `askPermissions` or writes `login_type` from other places has to use the same numbers with nothing linking them. The project's `Constants` class is where shared values like these belong, so I want this activity to use `Constants.EMAIL_LOGIN`, `GOOGLE_LOGIN`, `FACEBOOK_LOGIN`, the `PERMISSIONS_REQUEST_*` names and `FORTY_FIVE_MINUTES_IN_MILLISECONDS`. Since nothing else in the codebase changes here, I first need to confirm that `Constants` really declares each of these names. Then I need to check each value against the literal it replaces: 100, 101, 102; 111 location, 112 storage, 113 all, 114 missing, 115 camera, 117 camera and storage; and 2,700,000 ms.

I could define private constants inside this activity instead, but that only renames the numbers here. Other callers would still have no shared source. Using the central class is the option the existing code already points to. The values must also stay the same because `login_type` is persisted. If any number shifted, users upgrading the app would fall through every branch of `refreshToken` and never refresh their session.

There is a compile-time detail to check. The permission constants are used as `case` labels, so they must be `static final int` fields with constant initializers, not values computed at runtime or boxed `Integer`s. Otherwise the switch will not compile. The 45-minute value can be an `int` or a `long`, because 2,700,000 fits in an int and is widened when subtracted from the `long` timestamp. The `<=` comparison stays as it is, so a refresh made exactly 45 minutes ago still triggers a new refresh.

Beyond this file, other callers probably pass literal flags to `askPermissions`, and `onRequestPermissionsResult` probably matches request codes with literals. Those still work because the values match, but they deserve a look so the cleanup is applied consistently. A few comments still mention "login type 102" and "Flag 114". They stay correct as long as the values do not change, though I may later reword them in terms of the names.

Tests should pin down the contract rather than the names. For each stored login type, `refreshToken` should take the email, Google or Facebook path. After a Google sign-in, preferences should hold the value the Google branch recognises. For each permission flag, `askPermissions` should collect the same permission set as before, for example storage yielding read and write external storage. The refresh check should trigger at exactly 45 minutes and not just inside that window. I would also add a test asserting the numeric values of the login-type constants, so that a later edit to `Constants` cannot silently break the preferences users already have stored.